The start screen has a few ways to crash or get stuck. If the user denies the storage permission and picks "Don't ask again", the screen keeps re-asking, and the system keeps refusing at once, so it loops. The back button and the screen's buttons can be tapped before any interstitial exists, while the consent answer is still pending, and that crashes. Picking an image whose query result has no rows or no path column also crashes. Each of these should fail quietly: stop asking, skip the ad, or keep the previous path, so the app stays usable.

In onRequestPermissionsResult the screen looks only at the first result, which is the write permission, and ignores the request code. If that result is anything but granted, it calls requestPermissions again with the same three permissions and code 100. That is fine while the system still shows a dialog. After a permanent denial, though, the system answers straight away with a denial, the callback runs again, and it asks again with nothing to stop it. I need a signal for "the system would still ask the user". shouldShowRequestPermissionRationale for permission[0] gives exactly that: it is true after an ordinary denial and false once the user has chosen not to be asked again. I considered a retry counter or a one-shot flag, but either one would stop asking while the user could still be prompted, or would need its own bookkeeping across re-creation. The system's answer is the better source.

I add the rationale check as a third condition, after the length check and the not-granted check. An empty result, which comes back when a request is interrupted, still skips the re-request, and a grant is still left alone. The rationale call happens only after a denial, so the fact that it also returns false before the permission is ever requested does not matter here. I update the comment to describe the new rule.

The interstitials are a separate problem. Neither interstitialAd nor interstitialAd1 exists until the consent answer comes in. Yet onBackPressed and every button's click handler call isLoaded on them without checking. A tap or a back press during that wait throws a null pointer exception. The code already falls through to opening the target screen when no ad is loaded, so the simplest fix is to treat a missing ad like an ad that is not loaded: put a null check before each isLoaded. Creating the ads earlier is not an option, because they must wait for consent. I apply the check everywhere isLoaded is called, since missing even one handler keeps the crash. The onBackPressed comment now says that Exit also opens at once when no ad exists yet.

In onActivityResult both image-picking branches query the MediaStore DATA column. They call moveToFirst without checking its result, then call getString with whatever getColumnIndex returned. If the cursor is empty, or the column is missing and the index is -1, getString throws. I guard the assignment to Utils.pth with columnIndex >= 0 and getCount() > 0, so pth keeps its previous value in those cases, just as it already does when there is no cursor. selectedImageUri is still updated. The cursor is still closed on every path because close sits outside the guard. I widen the comment to name the new cases.

Other screens are being tidied alongside this one. On the wallpaper screen the success toast now shows only when setBitmap succeeds. On the web screen a delayed ad callback is cancelled in onDestroy, and isAdShowing is reset when the page loads. None of that touches the logic here.

A test should pin down the permission rule, since it is the subtle part. I set up the activity and feed a result whose first entry is denied. With the rationale for WRITE_EXTERNAL_STORAGE set to true, the last requested permission should change, showing a new request went out. With the rationale set to false, it should stay the same object, showing no request went out. The test calls onRequestPermissionsResult with home.permission directly, so that field must stay reachable from the test package.